Several places in the SDK assign a value to a local variable that is used exactly once on the very next line: the collector instance, the singleton, a parser, a parsed flag, a timestamp, a task object. Static analysis flags these as redundant locals, and they add clutter without making anything clearer. Clean them up across the SDK without changing behaviour, so the code reads more directly and the warnings go away.

In the interstitial ad class, load() stores SASCollector.getInstance() in a local only to call isInitialized() on it. It also stores InternalSingleton.get() only to fetch the common executor. sendSpotEvent keeps the collector in a local just to call addAppEvent, and processAdHTML builds a DataTagParser in a local just to call parse on it. Each of these locals is read once, right away, so I can inline the expression at its single use. Evaluation order and the number of calls stay exactly the same, so behaviour does not change.

The same pattern shows up elsewhere, and I want to handle it in one sweep. It appears in InternalSingleton.exec and the detach paths' ccdValue, the PostEventsTask locals in OfflineEventManager, and the Application local in BeaconScan, whose import then becomes unused. It also appears in dtLong in EventsDataSource, the delete boolean in CleanRemoteImagesTask, and the GeofenceManager and array locals in LoadGeofencesTask. I'm keeping locals that are read more than once, such as tags in processAdHTML. I'm also not pulling in wider refactors like caching the singleton in a field, because that would change when lookups happen. No new tests are needed beyond the existing ones still passing. If anything is worth checking, it is that load() still executes the redirect task and sends "spot_requested" only when the collector is initialized.